The customer funding screen's view model no longer lines up with the shared request helper in the base view model or with the customer repository. Its calls pass success and error handlers under names the helper does not take, and they call repository methods by `fetch…` names that do not match what the repository probably exposes. Other view models have the same drift. Each calls the helper with its own spelling of the loading flag and callbacks. Every call site should match the helper's real parameters and the repository's real method names, so the project builds and the code reads the same everywhere. Screen behaviour must stay as it is.

Every public method in `CustomerFundingViewModel` goes through `requestDataWithFlow` with `showLoading = false`, a `request` lambda into `repo`, and success and error lambdas named `onSuccess` and `onError`. Customer info and the plain customer update send a result intent. The list loaders clear their backing list (`mListData` or `mListRecordData`) and refill it. The "more" loaders append and resend the whole accumulated list. Where an error handler exists, it shows a toast with the server's `errorMessage` or a fixed fallback, either "获取失败" or "保存失败".

The cause is naming drift, not logic. Sibling view models pass the loading flag as `isShowLoading`, `loadingViewShowOrHidden`, `showLoadingEnable`, `isLoading` or `showLoad`. One passes the request as `api`. They name the callbacks in more than one way. Without overloads the helper has only one signature, so most of these calls can't match it. The sibling call sites are being moved to `showLoading`, `request`, `successCallback` and `failCallback`, which is probably the helper's real signature. This file already uses `showLoading` and `request`, so here only the callbacks need renaming among the helper's arguments. Its repository calls use `fetchCustomerInfo`, `fetchCustomerList`, `fetchCustomerRecordList`, `fetchMoreCustomerRecordList` and `fetchMoreCustomerList`. I expect the repository to name these `getCustomerInfo`, `getCustomerList`, `getCustomerRecordList`, `getMoreCustomerRecordList` and `getMoreCustomerList`, but I still need to check that. `updateCustomerInfo` already matches.

I could add overloads or aliases to the helper or the repository so the old names still resolve. That would keep several spellings alive for the same thing, and the drift would come back. Renaming the call sites to the one real signature is smaller and leaves a single convention. The view model method names stay as they are, including `getMoreDiscountList`, which actually loads more customers. Renaming public methods would spread into the screens that call them.

The lambda bodies must not change. That covers the clear-then-fill order in the refresh paths, the append-then-resend in the pagination paths, the empty-list handling that sends `ShowEmpty` for records, and the exact toast fallback strings. Because they are named arguments, the order of `request`, `successCallback` and `failCallback` doesn't matter. Some calls pass no error handler, so the helper's `failCallback` probably has a default, and that is worth confirming. Outside this file, the other view models need the same treatment. One of them also switches a repository `getInstance()` to an `instance` property, and its repository should be checked for that.

Tests should pin down behaviour, not names. A successful `getCustomerInfo` should send `GetCustomerInfo` with the data. A refresh followed by a "more" load should leave the list as the refresh items plus the appended ones. An empty record refresh should send `ShowEmpty`. A failure whose `errorMessage` is null should show the fallback toast text. Beyond that, the main check is that the module compiles against the helper's signature.